When the full-screen callback kicks off saving, SaveImageTask gets a vararg array of nulls whose length comes from ImageMirrorActivity.INDEX_MIRROR. That ties the save call to an unrelated mirror-index value. The save should run with no arguments, independent of that constant.

In ImageMirrorFullScreenCallback, both places that handle goto == "save" set activity.saved to true and then call SaveImageTask().execute with a spread of arrayOfNulls sized by INDEX_MIRROR. The elements are all null, so the only thing that constant contributes is how many nulls get passed. That is a coupling with no purpose. It reads as if the index means something to the save. It also changes the argument count whenever INDEX_MIRROR changes. The task probably ignores its params, though I still need to confirm that doInBackground doesn't index into them.

I'll pass an empty spread, arrayOfNulls<Any>(0), at both call sites, and update the comment to say the array is empty. That keeps the existing vararg call shape instead of reworking the task's signature. The saved flag is still set before execute, so that ordering holds. A test should check that saving from either callback path still writes the image, with saved true beforehand.